Nested submessages in the generated protobuf codecs are parsed without the caller's full set of parse options. When a TokenGetNftInfosResponse or a similar message contains a ResponseHeader, TokenID or TokenNftInfo, the inner parse gets only strictMode and the depth budget. The caller's choice about keeping unknown fields, and its size limit, are lost one level down. Nested messages should follow the same options as the top-level parse.

Right now each length-delimited submessage field is handled the same way. The codec checks the declared length against the old limit and narrows input's limit to startPos plus the length. It then calls the nested codec's parse with only input, strictMode and maxDepth - 1, and checks that the nested parse stopped exactly at the declared end. The outer parse already has parseUnknownFields and maxSize in scope, so passing only three arguments is what drops them. A nested ResponseHeader, TokenID or TokenNftInfo then falls back to whatever defaults the three-argument overload applies. Unknown fields inside nested messages are probably discarded even when the caller asked to keep them, and the size cap probably isn't applied below the top level.

The fix is to call the five-argument parse with parseUnknownFields, maxDepth - 1 and maxSize. The three-argument overload is convenient, but it is the source of the loss, so every nested call has to pass all the options through. The same pattern repeats in many codecs, including TokenGetNftInfoResponse, NftID, TokenBalance and the transaction bodies, and they all need the same edit. Any others still using the short form need a look. The limit narrowing, the finally restore and the exact-length checks stay as they are. A test should parse a message whose nested TokenNftInfo carries an unknown field with parseUnknownFields on and confirm it survives. It should also check that an oversized nested field is rejected against maxSize.